The login dialog writes log entries with a date that is a month behind. An entry made in March shows as month 2, and one made in January shows month 0, which is not a valid month. Anyone reading these logs to find out when a login event happened gets the wrong date, and dates from different sources no longer line up. Every place in the dialog that stamps a log entry should record the real calendar month, counted 1 to 12 in day/month/year order, while the rest of the timestamp stays as it is.

In LoginDialog, each branch that logs an event builds its timestamp from a Calendar instance. It reads day, MONTH, YEAR, HOUR_OF_DAY, minutes and seconds, joins them as day/month/year_hour:min:sec and passes that string to logFunctions.setDateTime before appendLog. The trouble is that Calendar.MONTH is zero-based, so the value in month1 runs from 0 to 11. The day and year fields have no offset, so the month is the only part that comes out wrong. This happens in four places. Three of them read MONTH before YEAR and one reads it after, but each one builds the string the same way.

The smallest fix is to add one to month1 where the string is built, putting it in parentheses so Java adds the numbers before joining the strings. Without the parentheses, "/" + month1 + 1 would just stick a "1" onto the end of the month. I'm keeping the month1 variable as it is so the values read from Calendar stay exactly what it returns, and only the formatting changes. A SimpleDateFormat or one shared helper would remove the repetition, but it would also change padding and layout (no leading zeros today) and could break whatever reads these logs. So I'm keeping the output format identical apart from the month value. The setDateMilli call with its fixed argument is a separate question and I'm leaving it alone.

These four blocks are copies of each other, so other classes that log the same way probably have the same off-by-one and should be checked. Anything that reads these logs back and has been adjusting for the old value would also need a look. A test should pin a known date, for example January 31 and December 1, and check that the logged string shows month 1 and month 12, never 0 or 13, with the day, year and time parts unchanged.